The main activity no longer matches the reworked main view model and tab bar. The main content container can end up empty on first launch: nothing puts the selected tab's screen there once content is attached, unless the tab bar's items happen to change. The tab-bar failure snackbar should follow a true/false "should show" state and appear only when it is true. Deep links, title updates and the snackbar's retry action need to go through the new view model operations. The activity must also use the Hilt-generated base class so injection works.

Today the activity extends YLBaseActivity directly and keeps `tabBar` private. It collects `tabBarInfoFailure` and shows the snackbar on every emission. It forwards titles through `updateNavigationTitle`. After the first fragment attaches, it posts `onMainContentAttached()`. It sends URL intents to `redirectedFromUrlIntent`, and the retry action calls `fetchTabBarItems()`. The view model now exposes a different surface. The failure signal is a boolean flow, `shouldShowTabBarInfoFailureSnackBar`. The title goes through `updateNavigationBarTitle`. Deep links run through `executeDeepLink`, which needs the activity. Retrying means calling `activate()`. The attach hook becomes `onInitialContentPlaced(activity)`, so the view model can act on the activity it is given.

Because the failure state is now a boolean, I collect it and show the snackbar only when the value is true. Showing it on every value would pop a snackbar when the state clears, and probably on the first emission as well.

For the initial screen, the activity needs an entry point that the view model can call back into. YLTabBar already has `update`, which re-selects when the item list changes or the container is empty, and `select(index)`. But `select`, whenever it gets a screen for the tab, pops the back stack and replaces the content. Calling it blindly at attach time would wipe a screen that is already there, for example one restored after recreation or placed by a deep link. So the new public function first checks `supportFragmentManager.findFragmentById(R.id.main_activity_content)`. Only if that is null does it call `tabBar.select(tabBar.currentTabIndex.intValue)`. If the items have not arrived yet, `select` returns early through `getOrNull`, so calling it too early does nothing harmful. A later `update` fills the empty container. I also make `tabBar` internal, so code in the same module, probably the view model or tests, can reach the tab bar. YLTabBar itself is internal and takes the activity in its constructor.

The class declaration has to switch to `Hilt_YLMainActivity`. That generated base extends NavigationActivity and now injects through `addOnContextAvailableListener(context -> inject())`. The activity keeps `@AndroidEntryPoint`. The view model must offer the renamed members with the signatures used here. Its `onInitialContentPlaced` presumably ends up calling back into the new placement function; that wiring still needs a look. The comment inside the retry lambda still mentions `tabBarInfoFailure`, so it is worth checking whether it should name the new state.

Tests should cover several cases. With an empty container and loaded items, the first placement shows the current tab's screen. With a fragment already in place, placement leaves it and its back stack alone. The snackbar shows only when the state is true. The retry action calls `activate()`. A URL intent reaches `executeDeepLink` with the activity, the URI, and the referer, which falls back to an empty string when the extra is missing.